In the date picker dialog, changing the year or month to one with fewer days than the current day (for example from the 31st into a 30-day month or February) leaves the day wheel without a valid selection. Setting a date whose minute or second is below ten also produces values like "5" instead of "05", which don't match the wheel items. The pickers should always land on a valid, correctly formatted value.

Today updateDay regenerates the day list from generateDays for the given year and month, then calls wpDay.setSelectedItemData(mCurrentDay) unchanged. If mCurrentDay is "31" and the new month has 30 days, there is no matching item. I want to clamp: when mCurrentDay's numeric value exceeds the size of the new list, set it to the last entry of that list, which is the month's final day, before selecting. Clamping keeps the user as close as possible to their choice, rather than resetting to the first day. This relies on generateDays returning days starting at 1 in order, so size equals the last day; I should confirm that.

Separately, the date-setting code formats month, day and hour with "%02d" but builds minute and second by string concatenation, so single digits lose the leading zero. I'll format them the same way. Tests should cover the 31st moving into a 30-day month, leap and non-leap February, and setting a time like 08:05:03.